Many screens build their numeric-only TTextField inputs by passing the literal 1 as the type argument. Nobody reading these fields can tell that 1 means "integer only", and a change to the type codes could silently break them. The integer intent should be explicit and readable everywhere.

Right now EnviarMaterial creates textCodigoConvenio, textCodigoPaciente, textCodigoMaterial, textQuantidadeMaterial and textCodigoCelulaOrigem with new TTextField(width, 1). The second argument picks the input type, and 1 probably means integer-only, since these hold codes and quantities. The same bare 1 appears in screens like ConferenciaLote, ConferenciaTubos, RetiradaTubo, ReceberMaterialEnviado and the lote/requisição fields in the external-lab screens. The magic number hides what it means and ties every caller to the numbering inside TTextField.

I'll use the named constant TTextField.INTEIRO, which should hold the same value the callers pass today, so behavior doesn't change. I'm keeping the int parameter and not switching to an enum or a factory method, so I only touch call sites and not the signature. Widths stay as they are. That includes the computed widths from ParametrosGerais digit counts.

I need to confirm INTEIRO equals 1. A quick test should check that a field built with INTEIRO still rejects non-digit input the way it did before.